On the photo upload screen, the Submit button turns on as soon as the gallery button is pressed, even if the user then cancels the picker or the upload fails. Users can submit without any photo stored. Submit should only become available once an image has really finished uploading. The passport upload screen has the same problem and should behave the same way.

In UploadphotoActivity the gallery button's click listener calls checkPermissions(), then takeAlbum(), then immediately btSubmit.setEnabled(true). So the enabled state follows a button press, not whether an upload happened. A cancelled pick still leaves Submit on. The right moment is the Firebase upload's onSuccess callback, where progressDialog is dismissed and the completion toast is shown. I will enable Submit there and drop the early call. The initial setEnabled(false) stays, and its comment should now talk about the upload rather than the gallery press. A failed or cancelled upload leaves the button off.

While I'm here, the temp-file creation method declares a local File tempFile that shadows a field of the same name. That field is probably read later in the pick or crop flow, so it should be assigned instead of shadowed. UploadpassportActivity has the same early enable and a local "image" in the same spot, and gets the same treatment. Tests should pin down that after a gallery click followed by a RESULT_CANCELED result, Submit is still disabled on both screens. The existing photo cancel test can gain that assertion.